The comments screen for stream posts, along with several other fragments (conversation view, profile editing), reaches its host activity through getLifecycleActivity() rather than the standard getActivity() that fragments provide. This non-standard accessor gets in the way of keeping the fragments on the usual support-library API and makes the code harder to follow. Every place these fragments need their activity should use the standard fragment accessor. Behaviour must stay the same: image pickers and permission prompts, navigation, back-stack handling, the toolbar, dialogs, and the background callbacks that skip UI work when the fragment has no activity.

Right now StreamCommentsFragment gets its activity through getLifecycleActivity() everywhere. ShowImagePicker uses it to check and request the storage and camera permissions, passing picker_id as the request code. navigateToComments and the propList menu item use it to reach the support FragmentManager. The close path uses it to finish the activity. onCreateView uses it to build the StreamCommentsListAdapter, and the toolbar setup casts it to AppCompatActivity. It is also used to show the dialog fragment, and the mNewPostReceiver and the header's click handlers call it too. ViewConversationFragment, EditProfileAdditionalPhotosFragment and EditProfileMainFragment follow the same pattern in their upload callbacks and EasyImage result handling.

The accessor is probably inherited from an older lifecycle-aware base type, or from a helper on BaseFragment. I still need to check where it is declared, and whether anything besides these fragments uses it, before I decide whether the declaration itself can go. Either way, the fragments should call the plain Fragment.getActivity(). The support fragments already return a FragmentActivity from it, so getSupportFragmentManager(), finish(), runOnUiThread() and the AppCompatActivity cast all keep working with no extra casts.

I could leave a forwarding getLifecycleActivity() on BaseFragment and change nothing else. That keeps two names for one thing and hides which API the code depends on. A mechanical rename at each call site is small and easy to check, so I prefer it. The rename has to cover every subclass that calls the old method. That means more than this file: the conversation and profile-editing fragments, and probably other fragments I still need to find by searching the project.

The null handling needs attention. getActivity() returns null once the fragment is detached. The broadcast receiver and the upload callbacks (onData and onError in the profile fragments, the video upload in ViewConversationFragment) already test for null before calling runOnUiThread, and that guard must carry over unchanged. Each of those spots calls the accessor twice, once for the check and once for the call. That is the same small window the old code had, so I am not changing it here. The call sites without a guard run while the fragment is attached: onCreateView, the toolbar setup, menu handling, click listeners and ShowImagePicker. They stay unguarded. The header's image and props click handlers run inside the inner header class, and they resolve getActivity() through the enclosing fragment just as they did with the old method.

Nothing about request codes, back-stack logic or comments should change. navigateToComments still queues one pop for each entry present when its loop starts, because popBackStack is asynchronous. ShowImagePicker still passes picker_id so onRequestPermissionsResult can reopen the same picker. EasyImage.handleActivityResult still receives the activity, so the type echoed in callbacks keeps filtering picks from other screens.

For verification, the first check is that the project compiles with no calls to getLifecycleActivity left. Beyond that, an instrumented test should confirm a few things. Opening the comments screen still puts the toolbar in place as the support action bar. Tapping the props entry pushes PostPropsFragment onto the back stack. The close action finishes the activity. A new-post broadcast that arrives after the fragment detaches does nothing and does not crash. The permission request from ShowImagePicker should carry the picker_id it was given.